The coin store's package rows look bare. Each one is a plain card with two lines of text: the diamond count, with the bonus and a star tacked on, and the price in rupees. The intended package card has a "Popular" badge, a prominent diamond count, a separate bonus pill and the price, on the theme's surface. The store should show that card, so packages are easy to compare and tapping a card still buys it.

Right now CoinStore.packageItem wraps its content in ScreenKit.card with a full-width modifier and the click handler. Inside, it builds one string from getCoins, an optional " +bonus", the diamond emoji and a "★" when isPopular is set, bolds it at ScreenKit.TITLE, and puts the "₹" price under it at ScreenKit.BODY. The richer layout already exists as the package branch of CoinChatContentLambda (kind 1), which draws the popular badge, the diamonds, the bonus pill and the price. So I don't need to rebuild that look in ScreenKit text calls. I can host that lambda directly.

I plan to read the theme through AppTheme.colors. I'll call SurfaceComposables.Card with onClick, a modifier that fills the width at a fixed height of 210, a 16 rounded shape, colors.surface and colors.onSurface, and elevation 2. The content is CoinChatContentLambda remembered through ComposableLambdas.rememberLambda, and I pass it the package, the colors, the coin count, primary and tertiary. With ScreenKit gone, the FontWeight import is no longer needed. Because CoinChatContentLambda now has to act as a plain Function2 composable lambda, its Brush and MeasurePolicy types also need updating. The badge label comes from IconContent kind 0, which renders "Popular" in onPrimary. A test should check three things: a popular package shows the badge and a non-popular one does not, the bonus pill only appears when the bonus is above zero, and tapping the card still fires onClick.